Every sign-in attempt on the login screen creates a brand-new Volley request queue. The queue is never reused or shut down, so its worker threads outlive the request and the activity. Sign-in should share a single queue for the life of the screen, and that queue's work should stop when the screen is destroyed.

Right now signIn builds a JsonObjectRequest with a long retry policy and hands it to Volley.newRequestQueue(getApplicationContext()). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing holds a reference to it, so nothing can ever stop it. Repeated taps or retries pile up queues. One option would be an app-wide singleton queue. Keeping it scoped to LoginActivity is simpler and keeps this fix inside this file.

I'll keep a RequestQueue field, create it lazily in signIn on first use, and reuse it after that. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). If the user never signs in, the field stays null, so the null check matters. Stopping halts the dispatchers, so a sign-in still in flight when the screen goes away probably won't deliver its callback. That seems acceptable here. A test should check that several sign-in calls reuse one queue, and that destroying the activity stops it without crashing when no queue was ever created.